The untyped lambdas passed to `BelsatroRealmHelper.transaction` probably no longer resolve cleanly, likely because the compiler cannot infer the parameter type. Fetching my images and reading the profile must build again, with the same behaviour: images stored per user and the next-page token saved.

Today `FetchMyImages` passes `realm -> (BelsatroImageData.readImages(realm, userID.hashCode(), jsonBody))` to `BelsatroRealmHelper.transaction`. It casts the transaction's `getData()` to a `String` and stores it with `BelsatroSettings.config().setListNextToken(userID, result)`. The lambda's parameter type is left for the compiler to infer. My guess is that this is the weak point. The signature or overloads of `transaction` still need a look, but if inference fails or is ambiguous, the call will not resolve. I could add a cast to a particular functional interface or rename an overload. The narrowest fix is to declare the parameter explicitly as `(Realm realm)` and import `io.realm.Realm`. That fixes the target without touching the helper's API for other callers. The extra parentheses around the body are redundant, so I drop them.

The logic stays the same: same key `userID.hashCode()`, same cast, same token saving. The same untyped pattern appears in `ProviderRegistrationRequest` and in the profile lookup in `BelsatroSDK`, so those get the same explicit typing. A test should check that the module compiles and that a fetch still stores the returned token for the user.